In the flora log list, if loading a later page fails (network error, unparsable reply, or a reply that is not a success), the next scroll-to-bottom skips that page and asks for the one after it. Entries go missing for good. Scrolling again should retry the page that failed.

The field `page` is advanced before the request for the next page goes out, probably in onLastItemVisible, and it is never moved back. The request callback gets its own `page` value, which shadows the field. onError only closes the pull-to-refresh indicator. In onResponse, a JSONException is printed and ignored, and a reply that fails the enclosing check, probably a success status, does nothing. In all three cases the field still points at the page that never loaded, so the next scroll asks for page + 1 and the failed page's entries are lost.

I'll set `FloraLogActivity.this.page = page - 1` in each of these three failure paths. Using the callback's own `page` value, not decrementing the field, keeps the result correct even if the field has moved since the request started. I skip this when the request was for page 1, because a failed refresh must not drop the page below 1. I'll also update the field comment to match. A test should check that after a failed page 2 (network error, bad JSON, and a non-success reply), the next scroll requests page 2 again, and that a failed page 1 leaves `page` at 1.